In the telephony helper, the legacy phone state listener's callback property has the generic name `callback`. It doesn't say what the callback carries, a call state plus an optional phone number. It should get a name that states its purpose, so code that wires up call-state handling reads clearly.

Today `TelephonyHelper` falls back to an inner `LegacyPhoneStateListener` subclass of `PhoneStateListener` when it can't take the other branch. That listener exposes a nullable `callback` of type `(Int, String?) -> Unit`. `onCallStateChanged` forwards the state and phone number through it. The setup code assigns a lambda that calls `dispatchStateChange` with `this@TelephonyHelper`. The name `callback` doesn't distinguish this hook from anything else the listener might report, so I'm renaming it to `stateCallback`. Behaviour stays the same.

The listener is a private inner class. The assignment site and the invoke inside `onCallStateChanged` are probably the only places that reference the property, but I'll still check the project for other uses before renaming. Its type, its nullability and the safe-call invoke stay as they are. There's no new logic to test. A build check plus a quick call-state event on the legacy path should confirm that `dispatchStateChange` still receives the state and number.